The alignment element arrays on the cross-section activity are misleadingly named. Every place that reads alignment data, both from a typed-in list and from a Bluetooth message, stores the fourth column (the element length) in an array called "start curvature" and the fifth column (the radius, zero for a straight) in one called "end curvature". The station and azimuth formulas then read as if they mix curvatures, which makes them hard to check or extend. The arrays should be named for what they actually hold, and every calculation should produce exactly the same results as before.

Right now the Bluetooth handler splits each received alignment row into x, y, start azimuth and two more values. It puts those last two into lateralStartCurv and lateralEndCurv. The way they are used shows what they really are. lateralStations[i] adds lateralStartCurv[i-1] to the previous station, so that value has to be a length. A lateralEndCurv of 0.0 marks a straight element, where the end azimuth equals the start azimuth. Otherwise the end azimuth adds (1/lateralEndCurv)*lateralStartCurv*2*90/π to the start azimuth in degrees. The Chinese comment on that column says "reciprocal of curvature", which is a radius. So column four is a length and column five is a radius. Neither is a curvature, and neither is about the start or the end of the element.

The cause is only the naming. The arithmetic itself is consistent. But anyone reading the last-element call to computePointOnCurve sees "start curvature" passed as both the first and the last argument, and "1/end curvature" passed twice. That looks like a mistake even though it isn't one. I want to rename the two arrays in the activity to lateralLengths and lateralRadii and update every use. I am not adding a wrapper or an element type. The arrays are package-visible fields read directly by at least three classes, and a rename keeps the change mechanical and easy to review.

The same parsing and station logic appears in CalculateLinesListener, which handles the manually entered lines. It must be renamed in step, or nothing compiles. In that listener I will also rename the locals startCurve and endCurve inside the end-azimuth branch to length and radius, because they simply copy the two array values. In sdDmjc, the station lookup loop derives startCurve and endCurve as 1/lateralRadii[i-1], or 0 for a straight. Those locals really are curvatures, so only the array references change there. A compiler pass over the project should flag any other readers, and any it finds need the same update.

The edge cases are exactly the ones the code already handles, and the rename must not disturb them. A radius of 0 selects the straight branch, both in the end-azimuth calculation and in the final computePointOnCurve call, which then receives 0,0 instead of reciprocals. That avoids division by zero. The sentinel entry at index arcCount keeps a length and radius of 0. Its station stays the previous station plus the last element's length plus 0.0001, so a point exactly at the end still falls inside the half-open interval the lookup loop tests with >= and <. The arrays stay sized at 30. I am not changing how many elements fit.

I am deliberately not touching the formulas, the degree/DMS conversions through surveyApp, or the order of arguments to computePointOnCurve. Any behaviour change would defeat the point of a pure rename. The comments around the station accumulation already describe lengths, and after the rename they match the code better.

For a test, I would feed the same alignment text through both the manual path and the Bluetooth path. The input should include a straight element (radius 0) followed by a curved one. I would then assert that lateralStations, lateralEndAzimuths and the final projX, projY and angle come out identical to the values produced before the rename. Checking that the last station equals the sum of the lengths plus 0.0001 pins down the sentinel handling.